Creating any HTTP connector replaces the authenticator for the whole JVM. The most recently built connector then answers every HTTP authentication challenge in the process, including challenges for connections it never opened. Each connector's credentials should apply only to the connection it opens. Proxy setup also crashes with a NullPointerException when the proxy user or the proxy-set flag is missing from the properties. A missing proxy user should be treated like an empty one, and a missing proxy-set flag should simply mean no proxy.

Right now the protected no-arg constructor calls Authenticator.setDefault(authen). The other constructors probably chain to it, but that needs a look. Either way, every new connector overwrites the process-wide default, so two connectors with different credentials interfere with each other. The fix is to stop touching the global default entirely and attach this instance's authenticator to its own HttpURLConnection. open() is where the connection is created, so right after url.openConnection() I call connection.setAuthenticator(authen). Swapping the default around each request is not an option, because it would still race between threads. setAuthenticator has to run before the connection is connected, and placing it ahead of init() covers that. I still need to confirm that authen is never null at that point, since the call rejects null. I also need to check that no other path assigns this.connection without going through open().

In the proxy block, proxyUser.length() throws when the property is absent. I will guard it with a null check so that a missing user gets the same "USER"/"PASSWORD" placeholders as an empty one. proxySet.toUpperCase() throws the same way, so I will compare with "TRUE".equalsIgnoreCase(proxySet). That keeps the case-insensitive match and makes null mean the proxy branch is skipped. It also avoids toUpperCase's dependence on the default locale.

Tests should cover several things. Constructing connectors must leave Authenticator.getDefault() unchanged. Two connectors with different credentials must each present their own. Proxy properties with no user must neither throw nor skip the placeholder credentials. A missing proxy-set value must not throw and must not set the proxy, while "true" in any case still enables it.